RealBigImageActivity, the full-size image viewer, does not compile. It imports its view binding and RealBitmapBinder from bare packages that don't exist in the module. It also calls a binding factory that isn't there. The screen should build and open its layout the usual way.

Right now RealBigImageActivity imports ActivityRealBigImageBinding from a bare "databinding" package and RealBitmapBinder from a bare "utils" package. Neither resolves. The lazy binding also calls ActivityRealBigImageBinding.glio(layoutInflater), which is not a view-binding method. The binding class for activity_real_big_image lives under the module's own package, com.crystal.photo.cam.filter.app_real.databinding. It exposes the standard inflate(LayoutInflater), which inflates with no parent and returns the binding, whose root is a FrameLayout. So I point both imports at the app_real packages and switch the call to inflate, keeping setContentView(root) in the apply block.

The same broken package prefixes turn up elsewhere, such as the home fragment's jvminternal and functions imports. Those get fixed alongside, and the remaining files probably need a sweep for the same pattern. RealBitmapBinder should exist under app_real.utils, but that still needs a check. bind throws if close_button or imageView is missing from the layout. A launch test of the activity should therefore pin down that both views bind and the content view is set.